The slideshow editor has no way to open the gallery so the user can choose the file for one slot (a picture, or a video within the slot's length). The editor expects the choice back as a result it can read. Without this, replacing or filling a slideshow slot from the gallery is impossible.

Today the router offers a slideshow-related launch that starts a new project. It builds a GalleryIntentInfo with ACTION_SLIDESHOW, setNewPrj(true) and min/max range counts, passes an editor model into PassThoughUrlGenerator.generateUrl, and launches with request code -1, so no result comes back. The slideshow editor needs the opposite. It must stay in its current project, open the gallery for a single file, and receive the pick in onActivityResult. I'm adding a separate entry point rather than bending the existing one. It uses SOURCE_ALL so both pictures and videos appear, ACTION_SINGLE_FILE, and setLimitRangeCount(count). It launches with request code 36865, and the pick returns under "intent_back_range_list_key".

The signature accepts the already-selected clips, a fakeLayout flag and a durationLimit in ms, so the editor's call site can pass what it has. This first version forwards only count. The selection, layout flag and duration cap are not yet carried to the gallery, so enforcing the video length limit still needs a look. I also need to confirm that the two-argument generateUrl without a model exists and yields a URL the gallery accepts. I'll import TrimedClipItemDataModel and ArrayList. A test should pin down that the started intent targets the gallery with single-file action, all sources, the given count, and request code 36865.